The level group classes hold the same five parts: a map, a snow layer, a hint panel, a rank panel and a reward panel. Each class names them differently, and often wrongly. In GameLevelGroup the RankPanel is called obstacles, the HintPanel is scoreBoard, the RewardPanel is effects and the SnowLayer is hud. Sibling groups use yet other names, and the method that shows the rank panel has a different name in each group. Reading or comparing these groups is confusing and mistakes are easy to make. I want fields and methods named after what they actually hold and do, and named the same way in every group, with behaviour unchanged.

Right now GameLevelGroup stores a ScrollingMap in panel, a SnowLayer in hud, a HintPanel in scoreBoard, a RankPanel in obstacles and a RewardPanel in effects. The two public methods resetObstacles and resetEffects do not reset anything. They only call show() on the rank panel and the reward panel. The same five-part structure appears in LevelGroup, BattleGroup and LongJumpGroup. There the names are panel/bonus/hud/effects, background/overlay/playerBar/actionPanel, and hud/scores/powerBar/particles, and the show methods are updateHud, refreshHud, refreshActions and so on. A field called hud means a SnowLayer in one class and a RankPanel or MapScene in another. That is the real hazard.

I'm going to name every field after its type's role: map, snow, hintPanel, rankPanel and rewardPanel. The two show methods become showRankPanel and showRewardPanel in every group. I considered keeping each class's local names and fixing only the wrong ones. But a shared vocabulary lets one mental model cover all the groups, and it makes differences between them stand out. I'm deliberately not extracting a common base class here. The groups differ in the map type (ScrollingMap, RaceMap, MapScene) and in the load calls (load, loadAtlases, loadAssets, loadRegions, bindRegions). LongJumpGroup has no snow layer at all. A pure rename keeps the risk near zero.

The rename must not change behaviour. In load(), each part is still created only when null and its assets are still reloaded on every call. In enter(), the addActor order stays map, snow, rank, hint, reward, so draw order is preserved. The doubled pendingCount = 0 and the dispose sequence stay as they are. In dispose, the reward panel is removed before it is disposed, the snow layer is only detached by getChildren().clear(), and the group then calls remove() on itself. Fields map and snow stay public, and level and pendingCount are untouched. BattleGroup's init loads the reward panel twice. I'll rename that faithfully rather than fold a fix into a rename.

Because map and snow are public and the show methods are public, every external caller breaks. That includes anything touching the old panel or hud fields on GameLevelGroup, and any call to resetObstacles or resetEffects. The same goes for the renamed public members of the other groups. I need to search the project for the old names and update each caller. Each hit needs care, because "hud" and "panel" are generic enough to match unrelated code. The compiler will catch field and method references, but reflection or string-based lookups would not be caught and still need a look.

There is no logic change to test directly. What a test should pin down is that enter() still adds exactly five children in the order map, snow, rank panel, hint panel, reward panel. It should also check that showRankPanel and showRewardPanel call show() on the right panels, that calling load() twice reuses the same instances, and that dispose leaves the group with no children and no parent.